Banner setup calls across the app pass bare integers such as 0, 1 and 6 for the banner style and indicator gravity. Readers must guess what these numbers mean, and a few places add comments to explain them. The calls should show their intent directly, with no change in behavior.

In the party-building news adapter, the banner for the type-6 view holder is set up with setBannerStyle(0). Other screens do the same: MainFragment, TrainingOrganDetailActivity and EntrepreneurialActivity also use 0, and one of them has a comment saying 0 means no indicator. ExclusiveDetailActivity and MilitaryDetailsActivity use style 1 and gravity 6. The banner library publishes named constants for these values in BannerConfig. Using those names makes each call explain itself and lets the comment go. I'll import BannerConfig and pass NOT_INDICATOR wherever 0 is passed.

This only holds if BannerConfig.NOT_INDICATOR really equals 0 in the library version we build against. The same goes for CIRCLE_INDICATOR as 1 and CENTER as 6 in the two detail screens. I still need to check those values in the dependency, because a mismatch would quietly change how the banners look. There is no logic to unit test here. A quick visual check of each banner, looking for no indicator or a centered circle indicator, confirms nothing changed.